NavContent and its sibling composable wrappers in app.ui3 are typed against unclear short names such as s8.Function2, h0.q_2, V.q_2, a0_2, n1_2 and e8.Unit. Reading them means guessing what a modifier, composer or lambda parameter really is, and they do not line up with the Kotlin and Compose types the rest of the UI works with. NavContent should declare its fields, constructor and invoke against the real function, Modifier, Composer, WindowInsets, TopBarColors and Unit types. Its forwarding to ComponentsKt.DialogContainer must stay exactly as it is.

Today NavContent implements s8.Function2 and stores content and footer as s8.Function2, shape as s8.Function3, modifier as h0.q_2, colors as a0_2 and border as n1_2. invoke unboxes p2 as an Integer, casts p1 to V.q_2, ORs 1 into changedFlags before passing the result through V.y_2.A, calls ComponentsKt.DialogContainer with the captured values in constructor order, and returns e8.Unit.INSTANCE. Every step is correct. The problem is only that the declared types say nothing to a reader, and they will not match DialogContainer's signature once that is written against the real types.

My plan is to swap each type for the one it stands for. That means kotlin.jvm.functions.Function2 and Function3, Modifier, Composer, kotlin.Unit, WindowInsets for colors, and material.TopBarColors for border. I am keeping the field names. It is odd that a WindowInsets sits in a field called colors and TopBarColors in one called border, but renaming them is separate work. Changing only the types keeps this step mechanical and easy to review. V.y_2.A also stays as it is. I do not yet know what that helper should be called, and giving it a wrong name would be worse than leaving the current one.

ScaffoldContent, SpacedRow, ProgressContent, LoadingIndicator and ActionText are being moved to the same types, so they all have to agree with the ComponentsKt signatures. I still need to check that DialogContainer really takes WindowInsets and TopBarColors in those positions. A test should build NavContent and invoke it with a Composer and an Integer. It should then check that DialogContainer gets the arguments in order, gets changedFlags with the low bit set (2 becomes 3) and gets defaultFlags untouched, and that invoke returns Unit.INSTANCE.